The remote access entry in the navigation drawer is wired to the login screen only by a class-name string, and the add-system flow skips remote access entirely. Now that the remote access login screen is part of the build, both paths should actually reach it.

Right now getDrawerScreen builds the intent for DRAWER_REMOTE_ACCESS with setClassName and the REMOTE_ACCESS_SCREEN string, because the login activity used to be missing from the build. The string is checked by nothing at compile time, so a rename or package move would break the drawer only at runtime. With GuiRemoteAccessLogin now compiled in, I can reference it directly as new Intent(this, GuiRemoteAccessLogin.class) and drop the constant and its comment. Every other drawer position still falls through to GUISplashScreen with load_root_area, and that stays as it is.

GUIAddSystemStep1 also needs updating. It has a commented-out launch of the login screen for already associated systems, with the name, GUID and SHOW_CREATE_BUTTON=false extras. It also has a commented-out call to GUIHelper.startRemoteAccessAddFlow. Both should be restored. I probably still need to check that the activity is declared in the manifest. A test should pin down that selecting DRAWER_REMOTE_ACCESS resolves to GuiRemoteAccessLogin and that other positions still open the splash screen.